In GeoFenceView, the private flag behind the "simplify when an intersecting polygon is detected" option is named `simplyPolygon`. That reads like a typo and hides what the flag does, which makes the intersection handling and the saved-state code harder to follow. The name should say plainly that it controls polygon simplification. Nothing observable should change. The public setter keeps its name, the saved-state bundle key stays the same so state saved earlier still restores, and polygons that intersect behave exactly as before whether the option is on or off.

The view keeps a private boolean, `simplyPolygon`, that decides what happens when `polygonContainer.updateIntersections()` reports a crossing. When the flag is true, the shape is replaced by `ConvexHull.convexHullOfLatLngs(targetLatLngs)`, the ring is closed again and fed back through setPolygonLatLngs. Both constructors set the flag to false. The public method `simplifyWhenIntersectingPolygonDetected(boolean)` sets it, the save path writes it under "remove_intersecting_points", and the restore path reads it back with a default of false. The logic works. The trouble is only the name: "simply" reads as a misspelling and does not tell a reader that the flag switches on simplification.

I'll rename the field to `simplifyPolygon` everywhere it appears. That means the declaration next to `allowAutoZoom`, the two constructor initialisations, the restore read, the intersection branch, the setter body and the bundle write. The field is private, so the compiler covers every use inside this class and no other class can refer to it. No other source file needs to change.

I'm deliberately keeping the bundle key "remove_intersecting_points" as it is, even though it doesn't match the new field name either. If I renamed the key, state saved before the change would no longer find its value, and the flag would quietly fall back to false after a process restart. A tidy key isn't worth that. For the same reason I'm leaving the public setter's name alone. Callers already use `simplifyWhenIntersectingPolygonDetected`, and it already describes the behaviour well. I'm also not touching the nearby oddities, like the "Is Interscting" log text or the maxPoints restore default of 0 versus the constructors' -1. The comments already explain that mismatch, and it is a separate concern from this rename.

Edge cases are limited because nothing changes at runtime. I do need to make sure every occurrence is renamed, so that no half-renamed reference is left behind. A leftover reference wouldn't compile, so the build itself is the main guard. The restore default of false, the constructor default of false and the true/false branching in the intersection handling all stay as they are.

For tests, I'd want a few things pinned down. Setting the option through the public method and saving the instance state should produce a bundle whose "remove_intersecting_points" value matches what was set. Restoring from that bundle should bring the flag back. Restoring from a bundle without the key should leave simplification off. A behavioural check should also confirm that a self-intersecting polygon is replaced by its hull only when the option is enabled.